Across the app's activities, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the invite-Facebook-friends click handler, the row's check icon and the instavoice ID label are fetched with findViewById and then cast to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears throughout the project: ListView and GridView lookups on inflated layouts, the voice bar and transcript button in the conversation screen, and the tab text in the home screen. Some nearby lines already use the uncast form, so the intended style is clear.

I simply drop the cast and keep the declared type, leaving the tag and visibility logic unchanged. The edge case is a lookup with no typed target. A chained call or a generic argument can't infer the type, and a plain assignment to a View field would compile but lose its type. So I check each site first. No new test is needed. The build compiling and the existing selection toggling behaving the same is the check.